On platform exit, when the gate-open command fails to send but the voice/display step still succeeds, the reply to the camera has its open flag cleared. The gate then never opens. If the command failed, the device should still get the open instruction in its reply.

When openFlag is 1, the exit flow sends an open-gate command. A null msgId is logged as a failure. A comment there says the device should then get the original response, openFlag included. A good msgId sets isMasterDone. Judging by the comment "开闸和语音 任一完成", the voice step later probably also sets isMasterDone. Any true isMasterDone rewrites the response: openFlag becomes 0 and show and say become null. So if the open command fails and the voice command succeeds, the device is told not to open, and no command opened the gate.

I will track the open failure in a separate local flag. I will skip only the openFlag reset when it is set, and still clear show and say, because the voice command already delivered them. I would not drop the whole rewrite, since that would repeat the voice output. A test should check three cases. If open fails and voice succeeds, the reply keeps openFlag 1 with show and say null. If open succeeds, openFlag is 0. If neither step succeeds, the response is left untouched.